SosActivity's view binding, like the other view-binding classes in the app, looks up its views through a helper imported from an unclear `unnamed` package. It should use ButterKnife's own view-lookup helpers, matching the rest of the binding code, so the binders resolve against the library the project already depends on.

Right now SosActivity_ViewBinding fills `target.back` and `target.placeholder` through ViewFinder from the `unnamed` package. It calls findRequiredViewAsType for the ImageView and castView wrapped around findRequiredView for the PlaceHolderView. The other bindings (WalletFragment, FavouriteDriverActivity, CheckOutFavDriver, PriceCardActivity) follow the same pattern. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's `butterknife.internal.Utils`, which provides these methods with the same signatures. I am not writing a new local helper. I am swapping the import and the class name on each call, and the ids, field-name strings and target types stay as they are.

Because every lookup is still required, a missing id or a view of the wrong type should still fail at bind time with the quoted field name. I still need to check the ButterKnife version on the classpath to confirm it exposes these Utils methods. The other binders need the same swap. A test should bind SosActivity's layout and check that `back` and `placeholder` are non-null and of the right types.